When a pool's HTTP request fails, for example with no network or a timeout, the provider just cancels the call and the UI is never told. The screen stays stuck waiting. Every request failure should refresh the activity the same way a completed response does, so the user isn't left hanging.

In this KuCoin provider, apiKukoin, each enqueued OkHttp callback's onFailure only calls call.cancel() and returns. I expect the success path calls updateActivity() so the screen redraws or stops its refresh indicator, though I should confirm that in each onResponse. A failed request skips that signal, so the UI waits forever. The same pattern runs through the other providers: RPool, Rplant, ZetTech, PoolSero, Solopool, CrazyPool, PoolMoscow, Baikalmine, Neoxa, GpuMine, Minerpool, Ravenpool and HeroMiners. PoolMoscow even has a comment noting the missing call.

The smallest consistent fix is to call updateActivity() right after call.cancel() in every onFailure. I prefer that to reworking the callbacks into a shared helper, because each provider already calls updateActivity() directly. onFailure runs on an OkHttp background thread, so I need to check that updateActivity() handles posting to the UI thread. A test should simulate an IOException and assert that the activity update fires exactly once.